On the cart screen, the cart's own outcomes do nothing visible: going to checkout, going to guest checkout, and showing cart errors. The screen's other navigation effects already work. All of these should act while the screen is shown.

Right now the fragment observes `viewModel.effects` on `viewLifecycleOwner` and passes every non-null value to `onValueChanged`. The effects the cart state machine itself emits, which are `CartSideEffect` values for checkout, guest checkout and errors, also end up there. `onValueChanged` probably does not act on them, so they get dropped. A separate handler for those effects, `CartSideEffectHandler`, should receive them instead. I'll check that it covers every `CartSideEffect` case.

Adding a second observer on the same stream is tempting, but each effect is emitted once, so two observers would split or lose values. I'd rather branch inside the one observer. A `CartSideEffect` goes to `CartSideEffectHandler(this)`, any other non-null value still goes to `onValueChanged`, and null stays ignored. Handling remains bound to the view lifecycle as before. A test should check three things: a checkout effect leads to navigation, a non-cart effect still reaches `onValueChanged`, and a null emission triggers nothing.